The clipboard listener anchors the copy popup with a hard-coded numeric view ID. That breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The popup should be anchored to the chat title view by its named resource reference, matching how the rest of the chat screen refers to its views.

Right now, when the primary clip changes, `ClipboardListener` checks that the activity's `countDownTimer` is set and `copyPopup` is not already showing. If so, it starts the timer and, unless the activity is finishing, shows the popup at `Gravity.BOTTOM` with offset 0, 40, anchored to `findViewById(2131362381)`. That literal only works while the generated ID table happens to assign that value. Across the project the same literals are being swapped for `R.id.*`, `R.layout.*` and `R.string.*` names. This one is meant to be the chat title, so I'm using `R.id.chat_title_tv`, which needs the `com.chat.aitiming.R` import.

This is a pure rename of the reference. The guard conditions, gravity, offsets and the 0.6f window alpha all stay as they are. A test should confirm the popup still appears anchored to the title view when something is copied in the chat screen. I'll also check that `chat_title_tv` exists in the layout the activity inflates, because a null anchor would make `showAtLocation` fail.